The view holders in the feed package use unclear types. The base class is `o0_2`, the Koin types are `koincomponent`/`koincore`, and there is a `lazy.LazyMode`. The lazily resolved dependency is stored as a plain `Object`, so every reader has to cast it before use. The holders should use the real RecyclerView, Koin and Kotlin lazy types, with typed lazy fields, so the code is readable and checked by the compiler.

Right now `SettingsViewHolder` extends `o0_2` and implements a `KoinComponent` whose `getKoin()` returns a `KoinScope`. It builds `lazyKoin` by passing a `LazyMode.SYNCHRONIZED` and a `HomeFragment(this, 9)` callback to `com.bumptech.glide.c_2.D`. The result goes into an `Object` field, and the comment says readers cast it to `LazyValue`. Nothing documents what it holds. I plan to switch to `RecyclerView.ViewHolder`, `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `kotlin.LazyThreadSafetyMode`. The field becomes `kotlin.Lazy<app.actions.NumberFormatter>`, and the resolver callback becomes a `ServiceResolver` with the same index 9. `getKoin()` still returns `KoinHolder.koin()`, the global instance, and the synchronized mode stays the same.

I keep `c_2.D` as the factory and cast its result to `kotlin.Lazy`. That way the typed field works without touching the helper, which is a narrower change than rewriting it. The same edit has to go into the sibling holders (ConfigHolder, DetailHolder, LazyDependencyHolder, StringResourceHolder, VideoItemHolder) and into any reader that still casts to `LazyValue`. A test should check that constructing the holder does not resolve the dependency, and that the first read of `lazyKoin.getValue()` returns a `NumberFormatter` from the global Koin.